The clock widget has several rendering faults. During a weather fetch it is supposed to show a first weather image as soon as the first six forecasts are stored, but nothing appears until the whole fetch ends. When saving a rendered image fails, the widget can lose the fallback picture instead of showing it. Tapping the widget should open the main screen with both clear-top and new-task behaviour, but only one of them takes effect. A background draw can also see the shared clock time change underneath it. All four should behave as intended.

The widget service keeps one Calendar in currentCalendar. On each refresh it calls setTimeInMillis on that same object and then starts an AsyncTask that draws with it. If an earlier task is still drawing, its time moves mid-draw. I want each refresh to assign a fresh Calendar.getInstance() instead. A task that already holds the old instance keeps a consistent time, and the next render gets the current one. The null check just above becomes redundant, but it does no harm.

The helper update(views, bitmap, name, resource) alternates between tick- and tack- file names so the widget sees a new URI each time. When the file write fails, it embeds the bitmap directly in the RemoteViews and returns null. The face, weather and hands callers all pass that return value straight to setImageViewUri, so on failure they set a null URI on the same view. That probably undoes the embedded bitmap. I'll have each caller set the URI only when it is non-null, and reword the helper's comment to say callers set no URI. Moving the guard into update itself is an option, but the callers own the setImageViewUri call, so the check belongs with them.

The click intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP is lost. The second call should be addFlags.

The early weather draw is the subtle one. In the fetch loop, once i == 5, the thread builds RemoteViews, calls updateWeather and sends the update. But updateWeather returns at once while synchronization is set, and the fetch itself has set that flag. So the intermediate draw has never produced anything. I'll have the fetch thread clear the flag just around its own updateWeather call and set it again right after, with a comment saying why. I'll also adjust updateWeather's doc comment to say "another fetch". The alternative is a bypass parameter on updateWeather, but that changes its signature for every caller. Toggling the existing flag keeps the change local.

Toggling the flag does open a short window in which another caller of updateWeather could also draw while the fetch is running. For that window, the stored forecast already holds the six saved entries, so such a draw would probably just show the same early data. Also, the flag is restored only if updateWeather returns normally. Whatever runs at the end of the fetch presumably clears the flag again, and I should confirm that.

For tests, a forced refresh should produce exactly two weather draws: one from the first six forecasts and one at the end of the fetch. These can be counted as broadcasts whose action is ACTION_UPDATE_VIEW and whose UPDATE_VIEW_ID is clock_weather, assuming sendUpdate broadcasts per view, which I still need to check. The existing expectations still hold: 40 stored forecasts and the update finishing. Null-URI handling would need a forced write failure, which is harder to set up. The flag fix could be checked on the pending intent's flags if the test framework exposes them.